This gallery activity no longer builds against the rest of the project. Its storage-permission check and rationale dialog use support-library classes and methods whose names are unclear and do not resolve. The wallpaper-changed filter asks WallpaperManager for an action constant, the cached preference reads a config getter, and ads load through an AdLoader method; none of these match what the project's helpers and the platform provide. The sibling gallery activities are being brought in line with the same helper names. This one should compile and behave the same way they do: save-permission prompt, wallpaper tracking and ads.

Today, when the user picks save, the activity stores pendingPermissionRequest=2 and selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through a class reached as android.support.v4.content.a_2. If the permission is missing and a rationale is due, it builds a dialog through android.support.v7.app.c.a_2 using single-letter methods b, a, b and a. I can't map those names to anything real, so the file fails to build. The meaning is still clear from the call shape and the comment above it: check the permission, then show a message with OK and Cancel buttons, both wired to the same PermissionRationaleListener. I'll write it as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create before show. The argument order, the string resources and the shared listener stay exactly as they are, so the rationale flow doesn't change.

The same goes for onCreate. The wallpaper-changed action constant belongs on Intent, not WallpaperManager, so the filter should use Intent.ACTION_WALLPAPER_CHANGED. The receiver is still registered in onCreate, and the comment says it must stay paired with the unregister in onDestroy. That pairing doesn't change.

The helper calls follow the names the sibling galleries are moving to. AdLoader.loadAd replaces loadAds in both onCreate and onDelayedAdLoad. AppConfig.getWindowColor replaces getWallpaperPreference. That last one is odd, because the cached field is still called wallpaperPreference while it now holds whatever getWindowColor returns. Gallery208683 makes the same swap for its galleryId field. I'll match the siblings so the helper API stays consistent. I still need to check how wallpaperPreference is used later in this file, to be sure a window colour value makes sense there. Renaming the field would be a separate tidy-up.

I could rewrite the permission and dialog code more broadly, but I'm keeping each call site in place and only correcting the identifiers. Before trusting this, I need to look at the other files: AppConfig, AdLoader and any other callers of the old names. A check for this change should cover several behaviours. The activity builds. Denying storage permission shows the rationale message with working OK and Cancel buttons. Changing the wallpaper reaches the registered receiver. Ads load in the content ad layout both on create and on the delayed load.